On the invoice info screen, returning from the VAT setup page or from the full-screen image viewer always flips the form back to the paper invoice type. Whatever type the user had picked is lost. Tapping the "where area" field does nothing either, so the region can't be chosen. Paper should stay the default only the first time the screen opens, and later returns should keep the user's choice. The area field should open the region picker. The screen should also use the shared logging/JSON utilities and the app-wide API base instead of its own hardcoded endpoints, as the other account screens do.

Today onResume calls tvPlain.performClick() unconditionally. Its comment says so plainly: it runs on every resume, including returns from the VAT setup page and the image viewer, and through onClick it closes the title list and the keyboard and always reselects the paper type. The invoiceType field starts at 0 and only changes once a tab is chosen. So a user who picks the VAT tab, is sent to the VAT setup page (the request callback does that when no record or a null first record comes back), and then comes back lands on paper again. The same happens after viewing an invoice image.

The smallest fix is to run the default click only while invoiceType is still 0. The activity instance survives these round trips, so the field already remembers the chosen tab. I don't need onSaveInstanceState or a pref for this case. If the activity is recreated, the field resets to 0 and paper is selected again. That matches the first-open behaviour and is acceptable. I'll update the field's doc comment to say the first onResume sets it to TYPE_PLAIN. One side effect I accept: later resumes no longer pass through onClick, so the title history list and keyboard are not force-closed then. That is probably fine, because the user left the screen for another activity. I should check whether returning from VAT setup relies on that click to re-request the VAT record. If it does, that refresh needs its own trigger.

The area picker code already exists. It builds the picker and shows it anchored on ll_invoice_info_where_area, then writes the selected province, city and district into tvWhereArea. But tvWhereArea never gets a click listener, so nothing reaches it. I'll register this on tvWhereArea alongside tvAdded, tvPlain and tvCommon. I still need to confirm that onClick has a case for tvWhereArea that calls the picker method. If it doesn't, the listener does nothing.

The rest is the same migration as the sibling screens. JsonUtil and LogUtil come from the shared org.app.common.util package, and LogUtil.debug becomes LogUtil.d throughout. The two Passport endpoints, GetVatinvoiceByUserId and SaveInvoice, are built from the shared API base constant instead of a literal host. The old literals carried an "/Api" segment before "/Passport". That means the base value must already end with that segment, and that needs a look wherever the constant is defined. I'll also cast the findViewById result to View in showAtLocation, matching NewAddressActivity. It is redundant but harmless.

I'm not restructuring onResume into a separate "apply default tab" helper or moving the default into onCreate. onCreate might run before the views are ready for performClick side effects, and the guarded call keeps the existing onClick path as the single place that sets invoiceType and the UI state.

A test should check these points. The first resume selects paper and sets invoiceType to TYPE_PLAIN. Choosing the VAT tab and then pausing and resuming the activity leaves the VAT tab selected with invoiceType still TYPE_ADDED. Choosing the common tab survives a resume the same way. Tapping tvWhereArea shows the area picker, and confirming it fills the text. Both requests go to the base URL plus "/Passport/GetVatinvoiceByUserId" and "/Passport/SaveInvoice".